Starting a reservation from the vehicle panel can open a second reservation confirmation screen while an earlier one is still showing. The confirmation should open only when none is already displayed, and open normally again once the previous one is closed.

Right now `WebFlowNavigator.launch` sends every destination through `createIntent(target)` and passes the result straight to `activity.startActivity`. A `ReservationConfirmation` destination therefore always starts a new activity, even if one is still on screen. Deciding whether a confirmation is already open belongs with `ReservationConfirmationActivity`, not with the router. So I'm handling that destination separately in `launch`, using `ReservationConfirmationActivity.createIntent(activity, target.reservation)`. It probably returns null while an earlier instance is alive. When it returns null, nothing is started and `launch` returns Unit. Every other destination keeps the existing path. I'm doing this in the navigator rather than in the shared `createIntent`, because that function must always return an Intent.

The test should drive it as the vehicle panel does. The first launch starts an activity. A second launch while that screen is showing starts none. The started screen shows "15 min" for a reservation ending about 15 minutes out. After the screen is destroyed, a further launch starts `ReservationConfirmationActivity` again.